The game layer expects a set of entry points on the application class that do not exist yet. Without them the game page cannot report next-day-start retention or startup time, cannot trigger the post-consent initialisation after GDPR, and cannot query build mode, phone info, tablet-vs-phone layout or the dev-version flag. It also cannot seed default user properties (channel and app version), start the online-parameter sync, or pass its own parameters into shared app storage. These hooks should be added under the names the game calls (onAppStart, uploadLaunchCastTime, getMode, getPhoneInfo, setAppParams and the rest) so integration works end to end.

Today UserApp handles startup, activity-stack tracking and background duration, but it has nothing the game page can call for its own lifecycle. Helpers like StatisticUtils, EventTimeRecorder, DeviceUtils, ConfigHelper, BaseActivityHelper.updateOnlineConfig and setSharePrefParamValue already do the real work. What is missing is a thin public surface on the application class under the names the game side calls. BaseActivityHelper and UserAppHelper are gaining matching bridge methods alongside this (page resume/pause, per-version online params, comment/feedback/settings, isHWPPS), so this is one part of a wider bridging effort.

I am keeping most methods a one-line delegation rather than building new logic. onAppStart forwards to StatisticUtils.onEventNextDayStart. initLimitationAfterGDPR just runs initAfterPrivacy, because the agree-phase tasks already live there. initGlobalParams starts the online-config sync through BaseActivityHelper. Putting these in UserAppHelper would also be possible, but the game probably resolves them on UserApp itself, so they belong here. initDefUserProps, initGlobalParams and setAppParams use gInstance because the caller has no context to pass.

For startup timing, uploadLaunchCastTime sets the windowFocusFirst flag and reads the elapsed time for APP_LAUNCH from EventTimeRecorder. If a value exists, it reports it as the "app_launch_time" duration. isIsWindowFocusFirst exposes the flag. The method does not check the flag itself, so reporting only once depends on callers checking isIsWindowFocusFirst first. I need to look at the game-page focus handler and confirm it does. A null elapsed time is skipped, not reported as zero. The odd double "Is" in the query name is kept because that is what the caller uses.

The small query methods have simple contracts:
- getMode returns "debug" or "release" from isDebugVersion.
- getPhoneInfo joins Build.BRAND, Build.MODEL and getOsVersion with commas.
- getDesignMode returns 1 for a large screen and 0 otherwise.
- isDevVersion reads the "isDevVersion" config boolean and defaults to false.

initDefUserProps builds a JSONObject with _chnl and _app_ver and hands it to NDUserInfoAgent. A JSONException is logged rather than propagated. setAppParams copies every entry of the supplied SharedPreferences into app storage as a string via String.valueOf. A null value would therefore be stored as the text "null", and typed values lose their type. I should check whether readers expect that.

initDefUserProps, initGlobalParams and setAppParams depend on gInstance, so calling them before onCreate sets it would fail. That is worth noting for whoever wires up the game bridge.

Tests should cover these points:
- getMode and getDesignMode map their inputs exactly.
- getPhoneInfo's separator format matches the description above.
- uploadLaunchCastTime sets the flag, and emits no event when the recorder returns null.
- initDefUserProps sends both keys.
- setAppParams copies all entries, including non-string ones, as their string form.